The shadow border painter's color-lightening and fill-copying code carries casts that do nothing and clutter the code, and they probably draw redundant-cast warnings. Remove them without changing how shadows are lightened or how the caller's fill is kept intact.

In lightenColor, each channel is read as c.getRed() & 0xFF (and likewise green, blue and alpha) and then wrapped in an (int) cast. Masking with an int literal already yields an int, so the cast adds nothing. The later (int) casts on the lightening arithmetic are different: they truncate a double, so they must stay. In the shadow-fill branch, lCol is already a ColorFill, yet the result of lCol.copy() is cast back to ColorFill. That cast is only redundant if copy() on ColorFill declares ColorFill as its return type. That probably comes from a covariant override made alongside this work, and I still need to confirm it before dropping the cast.

Behaviour must not change. Channels stay masked to 0–255. The lightening still moves each channel 40% of the way toward 255 with rounding. The caller's fill is still left untouched because the copy gets the new color. A test should check the documented examples: 100 becomes 162, 0 becomes 102, and 255 stays 255. It should also check that the original fill's color is unchanged after painting.